A test in DataJobsTest that triggers the database reset after login only idles for a fixed 3000 ms. The reset can finish later than that, and its exit dialog then appears during the next test and ends the whole test JVM. The test should wait until the reset has really finished, so that its dialog never leaks into later tests.

Right now the test sets PREF_KEY_LAST_SYNC to more than 31 days ago, logs in with AppManagerJobTest.login, calls AppRun.idle(3000), checks that the system file no longer exists, and then calls newProcess in the finally block. The reset runs asynchronously and ends by showing an exit dialog. When that dialog shows up after the 3 seconds, it lands in whatever test runs next, and acting on it kills the JVM. A fixed sleep is the wrong tool here: a longer one only slows every run and can still lose the race.

I want to poll instead. I read the expected text from ResourceManager using "@string/$msgBoxResetDatabase". Then I idle in 500 ms steps, up to 20 times, and each time look at ShadowDialog.getLatestDialog() for its android.R.id.message view. I stop once that view is a TextView whose text equals the expected string. I guard against having no dialog yet and against the view not being a TextView. If the loop runs out, nothing reports it, and the test simply goes on to the existing assertFalse, which only checks the system file. The test should pin down that the reset dialog appears within this test's own lifetime.